The Lite2 class is hard to read and easy to break because it spells the sensor's bit fields as bare numbers. The constructor clamps range and market with literals like 1, 2 and 3, and the wake-up mode and cause are pulled out with 0xC and 0x3, even though named masks for the same fields are already used nearby. Please make the code refer to the sensor's own range, market and mask names throughout, with no change in behaviour, so the encoding reads clearly and stays consistent if a value ever changes.

Today the constructor clamps any range above 1 down to 1 and maps a market above 3, or a market of exactly 2, to 1. It then builds mInfos from the shifted range and market. setFunctionCodeModeCause already clears bits with Lite2.WUS_CAUSE_MASK and Lite2.WUS_MODE_MASK, but it ORs in mode & 0xC and cause & 0x3. getAnalysedState, getWusMode and getWusCause extract the fields with the same two literals. So the named masks and the literals describe one layout in two ways. Nothing forces them to agree, and a reader has to work out that 1 means the 1400 kPa range or that 2 is a reserved market code.

My plan is a pure rename at each site. The clamps should use RANGE_1400_KPA, MARKET_JP, MARKET_EU and MARKET_RESERVED, and every 0xC and 0x3 should become WUS_MODE_MASK and WUS_CAUSE_MASK. The masks are clearly present already. The range and market names still need a look: RANGE_350_KPA is referenced, and the others may have to be defined next to it. I'd rather reuse the masks than add a parallel pair, since the clear-then-set logic in setFunctionCodeModeCause only works if the clearing mask and the extracting mask are complements of each other.

The key edge case is value equality. For the change to be a no-op, WUS_MODE_MASK must equal 0xC and WUS_CAUSE_MASK must equal 0x3. RANGE_1400_KPA must be 1, MARKET_JP 3, MARKET_EU 1 and MARKET_RESERVED 2. I'll verify each one. A test should pin down the resulting mInfos for out-of-range inputs and for market 2. It should also check that setting mode alone keeps the cause bits intact, and the reverse.